The listener that keeps the navigation drawer's checked item in step with the current screen is written against types with unclear names rather than the AndroidX Navigation and Material APIs. It can't be registered on a real NavController, and its menu matching isn't tied to the destination's graph hierarchy. It should work as a standard destination-changed listener on a real NavigationView, highlighting items for nested destinations too.

Right now NavMenuDestinationListener holds a weak reference to a k_2, takes a y_2 controller, implements r_2 and overrides a single method `a` with a controller and a destination. When the view is gone, it removes itself by reaching into `navController.p`. It skips destinations that are a RateStarClickListener, and for each menu item it asks `AppConfig.matchesDestination` whether the item belongs to the destination. None of these names says what it is, so I'm rewriting the class against NavigationView, NavController, NavDestination and NavController.OnDestinationChangedListener. The override becomes `onDestinationChanged`, which also takes a nullable Bundle of arguments that I don't need. Self-removal goes through `removeOnDestinationChangedListener` instead of touching an internal list. The skip check becomes FloatingWindow, so dialog and bottom-sheet destinations leave the current selection alone.

For matching, a config object is the wrong home, so I'm adding `matchesDestination` to the existing NavigationHelper in db. It returns true if any entry in `destination.hierarchy` has the item's id, which means a parent graph's menu item lights up for its children. A test should pin down three things. First, a nested destination checks its graph's item. Second, a FloatingWindow destination changes nothing. Third, once the view is collected, the listener removes itself. Call sites that build this listener probably need a look too.